When event cleanup removes a worker, the check for whether that worker is still linked to other contracts does not tell a with-employment-link contract from a without-link one. The contract ID being excluded may therefore be compared against the wrong kind of contract, so a worker can be wrongly kept or wrongly deleted. The check should consider the type of contract being excluded.

Today `trabalhadorEmUso` takes the worker ID, a second argument always passed as null here, and the ID of the contract to exclude from the search. Some callers pass `getIdContratoTrabalhadorComVinculo()` and others pass `getIdContratoTrabalhadorSemVinculo()`. The method cannot tell which table that ID belongs to. The two contract kinds probably have separate ID spaces, so an exclusion ID from one kind could match an unrelated row of the other kind. The current contract could then still count as "in use", or another contract could be ignored by mistake. I'll add a boolean flag so the persistence query knows which contract kind the excluded ID refers to. The with-link paths pass true and the without-link path passes false. I could have split this into two methods, but one flag keeps every call site unchanged apart from the new argument.

The case with no contract, where the third argument is null, still needs a flag value. I pass true there. The query should probably ignore the flag when the ID is null, and I need to confirm that. The same update is needed in `ExclusaoPendencias` and in the persistence method. Tests should check that a worker linked to a with-link contract and a without-link contract that share the same numeric ID is only treated as not in use when the exclusion matches the correct kind.